Serializing a filled RoomGuardAlreadyOpenModel fails. Its ReportMemberhotMonth entries and its PageInfo are not Serializable, even though the outer model is. A populated model should be serializable, for example when it is put in a Bundle or Intent or written to a cache.

RoomGuardAlreadyOpenModel extends BaseModel and implements Serializable. Its nested ReportMemberhotMonth and PageInfo classes implement nothing, and the doc comment on PageInfo says so outright: serializing a filled outer model fails. Java serialization walks every reachable field. Once the model holds a list of ReportMemberhotMonth or a PageInfo, writing it throws NotSerializableException. Both classes are non-static inner classes, so each instance also holds an implicit reference to its enclosing model. That reference is fine here because the outer class is itself Serializable.

Making the classes static would also work, but it would change how callers construct them and how any JSON mapper instantiates them, and that still needs a look. Adding Serializable to both inner classes is the smallest fix. I'll also rewrite the PageInfo comment so it no longer states the failure. A test should fill the model with several ReportMemberhotMonth entries and a PageInfo, round-trip it through ObjectOutputStream and ObjectInputStream, and check that the fields survive.